The Showcase subclasses, along with many other classes in the project, check constructor and method parameters for null through an `Intrinsics` class in the `unnamed` package, using a terse method `e`. Elsewhere the same check goes through `q41.e`, `Checks.paramNotNull` or `Intrinsics.paramNotNull`. This scatters one concept across several unclear helpers and ties domain code to an unnamed utility. I want every one of these call sites to use the standard Kotlin runtime check, so the code reads clearly, depends on a well-known library and behaves the same everywhere.

Each nested Showcase subclass works the same way. AlbumsShowCase, ArtistsShowCase, ClipsShowCase, the four Full* variants, PlaylistsShowCase, TracksShowCase and UsersShowCase each call the base constructor with a DefaultConstructorMarker. Each then runs `Intrinsics.e` on title, bgColor, textColor, description and content, and stores content by reference. The `Intrinsics` here is imported from the `unnamed` package. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Only the null-check helper comes from the odd local class.

The problem is naming and consistency more than behaviour. The same intent is spread across `unnamed.Intrinsics.e`, `q41.e`, `Checks.paramNotNull` and `Intrinsics.paramNotNull`. Someone reading `Intrinsics.e(title, "title")` can't tell what `e` does without opening it. Several names for one check also make it likely that a call site drifts in behaviour or in message format.

I could give the local helper a better name, or write a small project-level precondition class. But `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does exactly this. Using it removes a dependency and doesn't add a new one. So in this file I change the import to `kotlin.jvm.internal.Intrinsics` and make each call `checkNotNullParameter`, keeping the same argument names as the message strings. Order also stays as it is: the checks still run after `super(...)`, and content is still assigned last. The order matters because the base constructor has already received title, bgColor, textColor and description before any check runs. The AlbumsShowCase comment about storing content by reference stays true, and I leave that behaviour alone. The parameter names stay as well, so messages still name the right argument.

One thing needs care. The runtime's checkNotNullParameter probably throws a NullPointerException whose message says the parameter was null. The local `e` may have thrown a different exception type or used different wording. Any code or test that catches a specific type, or matches message text, from these constructors should be checked before I assume nothing breaks. The id parameter is a primitive int, so it needs no check. That stays true.

This is a project-wide change. The same swap applies in PlaceholderItem, PickerEmptyItem, SortItem, SortOptionItem, PodcastSortItemBase, ArrayIterator, ConsumableSequence, AlbumItem4, LyricLinesExtractor, PodcastFragmentViewState, SyncException, BeanFactoryAdapter, ListUtils, ListReverseKt and ParametersKt. Where those files are in the `unnamed` package, they used the helper without an import, so each needs the `kotlin.jvm.internal.Intrinsics` import added. Otherwise the simple name could resolve to the local class, or fail to compile once that class goes away. The `<this>` labels in the list extension helpers stay as they are. After the sweep I should search for remaining uses of `Intrinsics.e`, `q41.e`, `Checks.paramNotNull` and `Intrinsics.paramNotNull`, and decide whether the old helpers can be deleted. Whatever else in them is still referenced needs a look first.

For tests, I'd build each Showcase subclass with valid arguments and assert that content is the same list instance passed in. Then, for each of the five checked parameters, I'd pass null and assert that construction fails with an exception whose message names that parameter. That fixes both the guard and its label, so any later helper swap that changes behaviour shows up. A similar null-argument test for one or two of the other classes, such as SyncException and ConsumableSequence, would cover the rest of the sweep cheaply.